The payment popup no longer builds. It still refers to packages and members with unclear short names, such as single-letter scheduler holders, a stream type with two-letter methods, a subscription type, and terse EventBus and app-accessor calls. None of these resolve against the project's libraries or its reorganised utility packages. It also implements a pay-view contract that the order presenter no longer offers. The popup should compile against the real RxJava, EventBus, utility and adapter APIs and the current package layout. Placing orders, paying, polling for the result and verifying it with the server must behave exactly as before.

The popup places an order, hands off to Alipay, WeChat or an H5 page, and then asks the server whether the order is paid. It dismisses itself on every path. Its logic is fine. What breaks the build is the set of names it leans on. It imports helpers from `common`, `helper`, `maputil` and `payevent`, and holds its poll handle as `b_2`. It starts polling with `j_2.k3(...)` chained through `e4`, `W1`, `Q1` and `X5`. It switches threads with `fl.b_2.c()` and `gk.a_2.c()`, registers with `EventBus.f().v(this)` and reaches the application through `Utils.g()`. It also declares itself a `PayContract.PayView`. Across the project the helpers now live in `util`, `loading`, `utils`, `collection` and `event`, and the presenter speaks `AddOrderContract`. So this file is one of several that have to move together.

For each unclear call I read off the shape of the arguments and the lambda types and map it to the real API. `k3(0L, 1L, 0L, 1L, TimeUnit.SECONDS)` has the signature of `Flowable.intervalRange`. `W1` takes a consumer of Long, so it is `doOnNext`. `Q1` takes a no-arg action, so it is `doOnComplete`. The trailing `X5()` is a bare `subscribe()` that returns the `Disposable` the field stores. The two scheduler holders read as the io scheduler for `subscribeOn` and the Android main-thread scheduler for `observeOn`, which is probably what they always were. I keep the exact interval arguments, so the poll still calls `checkPayOrder(orderId)` on the main thread as before.

I considered a thin local wrapper that keeps the old short names and forwards to the libraries. That would compile, but it would keep the file unreadable and duplicate what the sibling files are already doing, which is calling the library APIs directly. Writing `EventBus.getDefault().register(this)` and `unregister(this)`, `Utils.getApp()`, and `setOnItemClickListener` on the pay-type adapter is clearer. It also matches the application class and the filter popup, which switch to `Utils.getApp()` in the same way.

The contract change needs care. The popup implements `AddOrderContract.View` and types `presenter26` as `AddOrderContract.Presenter`, still built with `new AddOrderPresenter(this)`. I need to check that this View declares the callbacks the popup already overrides, `onAddOrderSuccess` among them, and that the constructor takes that View. The verification request now goes through `ApiClient.getInstance().testWait(body)`, which returns `ResultResponse<Boolean>` just as `verifyPayOrder` did. I should confirm in `ApiClient` that it posts the same form body to the same verification endpoint, since the name does not say so.

Some edge cases must survive the change. `onDismiss` must still unregister from EventBus and dispose `payPollSubscription` when it is non-null, so no check runs after the popup closes. Both constructors register with both `EventBusUtil` and `EventBus`, and that pairing stays. The two `Observer` callbacks now receive `Disposable` in `onSubscribe` and still ignore it, so there is no new leak and no new disposal. The pay-type click still forwards to `onPayTypeClick`. The rule stays that one method orders directly and more than one shows the list.

A test should first pin down that the file compiles against the real libraries. Beyond that, it should check that polling fires `checkPayOrder` with the stored order id on the main thread under the same interval arguments. It should check that dismissing unregisters the popup and disposes the poll, and that a pay-type click reaches `onPayTypeClick`. It should check that a true result from the verification call still leads to the success path, and that false or an error still leads to the failure callback followed by dismiss.